When startRecording is called while an earlier recording loop is still running, the old loop keeps running until it notices the cleared flag. Because it reads through the shared audioRecord field, it can end up reading from, stopping, or releasing the newly created device, or crash if that field is null. It then sends a stray onStop to the listener after the new recording has begun. Restarting a recording should cleanly end the previous session without touching the new one or reporting a stop for it.

Right now startRecording calls requestStop, which clears the recording flag, and then builds a new AudioRecord and launches a fresh read job. The old coroutine, though, is probably still blocked inside read. Each time round its loop it dereferences audioRecord!!, so once startRecording has replaced the field, the old loop reads from the new device. When it finally exits it calls stopRecording, which likely stops and releases whatever audioRecord points to at that moment, and that is the new session. Then it fires listener.onStop after the new onStart. If the field happens to be null, the !! throws inside the job.

My fix is to capture the device in a local val record before launching, and have the loop and its cleanup touch only that instance. The old job stops and releases its own record, wrapped in a try/catch because stopping a device that is already stopped or released can throw. It clears the shared field only when the field still holds that same instance. I also cancel readJob in startRecording and check isActive in the loop condition. With that, a superseded loop can tell it was cancelled and skip onStop. A normal stop via requestStop leaves the job active, so onStop still fires. Cancellation won't interrupt a blocking read, but the local reference means a late return does no harm.

A test should start a recording, start again right away, and check three things: the second device is never released by the first loop, only one onStop arrives (from the final stop), and a plain stop still produces onStop with the recorded time.